The promotion type name lookup in PromotionRow compares the type against hard-coded 0 and 1 instead of the class's existing promotion-type constants. The mapping therefore lives in two places, and they can drift apart. The lookup should follow the declared constants, and the warning about the duplication should go.

PromotionRow declares PROMOTION_TYPE_SALES = 0, PROMOTION_TYPE_SPECIAL_OFFER = 1 and PROMOTION_TYPE_DISCOUNT = 2. getPromotionTypeName ignores them and checks `type == 0` and `type == 1` directly. Anything else falls through to the discounts string. A doc comment above the fields even admits the mapping is duplicated. If someone renumbers a constant, the display name silently disagrees. The fix is to compare against the two named constants. Once the method uses them, the doc comment is wrong and should be deleted.

I'm keeping the fall-through to discounts as it is, rather than adding an explicit PROMOTION_TYPE_DISCOUNT branch. The inline comment says every other value, including 2 or an unknown code, maps to discounts. An explicit branch would still need a default, so it adds nothing. Behavior stays identical while the constants keep their current values.

A small test should pin it down: for each constant, getPromotionTypeName returns the matching string, and an out-of-range type returns discounts.